Taking the file locks on the IP and NAT-traversal CSV files on the SD card erases whatever those files already hold, so earlier results are lost every time the lock is acquired. The lock should be taken without touching the existing contents.

Right now the lock setup builds two paths from HdvcmTestPropFile.getSdCardPath() plus a constant filename. It opens each with new FileOutputStream(path), takes the channel, and calls lock() on it, which blocks until it gets an exclusive lock. The comment already says it outright: a FileOutputStream opened without append truncates the file to zero length before the lock is taken. So any data in the IP or TR CSV is gone just because we wanted a lock. Worse, the truncation happens before the lock, so it can also wipe a file another holder is still using.

The smallest fix is to open both streams with the append flag set to true. The file is still created if missing, but its contents are left as they are. I'll rewrite the comment to match. I'd rather not switch to RandomAccessFile; a write-capable channel is all lock() needs. One thing still needs a look: any code that writes through channelIP or channelTR and expects to start at an empty file. In append mode every write goes to the end. A test should put known content into both files, acquire and release the locks, and check that the content is byte-for-byte unchanged.